Download responses get a broken Content-Disposition header when the file name contains a semicolon, spaces, double quotes or non-ASCII characters. The name ends up cut short or garbled, and browsers save the file under the wrong name. Attachment headers should keep the full file name intact, and any name that is not plain printable ASCII should be readable by clients that understand it.

Right now contentDispositionAttachmentHeader pastes the raw file name, unquoted, after "attachment; filename=" and passes the result through normalize. normalize splits the value on every ';' with String.split, so a name like "a;b.txt" becomes two parameters. Even a quoted value cannot protect a ';', because the split ignores quotes. So normalize needs to split only on semicolons outside quotes. I will scan the value character by character, flip a quoted flag on '"', skip the character after a backslash while inside quotes, and cut only on unquoted ';'. An unterminated quote just leaves the rest of the value in the last part. Everything after the split works on the same parts array as before.

For the attachment header I will stop going through normalize and build the value directly. The filename parameter is always quoted. Every character outside printable ASCII (0x20 to 0x7E) becomes '_', and embedded quotes are escaped. When that fallback differs from the real name, I also add filename*=UTF-8'' with the name encoded by the existing percentEncode helper. A name that is already plain ASCII with no double quotes gets only the quoted filename.

Tests should cover a ';' inside a quoted value in normalize, an ASCII name (filename only), and a non-ASCII name (both parameters, with the correct percent-encoding).